In the ordered insertion method of MySimpleList, the boolean that tracks whether the new node has been linked is called `listener`. That name suggests an event handler and hides what it means. Rename it so the insertion logic reads clearly, with behavior left exactly as it is.

The sorted insert works like this. If `head` is null, it creates the head. Otherwise it sets a flag when `comparator.compare(head.information, information) < 0` and puts the new node in front of `head`. It then scans with `aux` until the flag is set or `aux.next` is null, linking before the first node that compares strictly lower. If the flag is still false at the end, it appends at the tail. The flag is named `listener`, which suggests an event or observer and not "already linked", and the comment about ending the scan repeats that wording. I'm renaming it to `inserted`. That states exactly what the flag records and matches how the loop condition and the tail check read it.

This is a pure rename inside one method. Every read and write of the flag, plus the comment naming it, has to change together so nothing is left referring to `listener`. The comparisons, the strict `< 0` placement of equal elements and the tail append all stay as they are. Existing tests on ordering should still pass unchanged. One worth keeping pins that inserting 5 into 9,4,1 gives 9,5,4,1, and that an equal element lands after its existing equals.